On the verification code screen, a wrong code shows its error toast and then the screen closes anyway, so the user cannot retry. Replies that only happen to contain "ok" count as success. A network or server error gives the user no feedback at all. The screen should stay open on failure, should accept only a real "ok" reply, and should tell the user when verification fails.

In the success callback, a non-empty reply is lower-cased and has its quotes stripped. It then goes through a `contains("ok")` test. That test is too loose: any message with those letters inside it passes, so a failure text could open PersonalInfoActivity. After the if/else there is also an unconditional `finish()`. Because of it, the wrong-code branch shows its toast and then tears the activity down. The comment even states this on purpose. I will switch to `equals("ok")` so that only a bare "ok", in any case and with or without quotes, counts as success. I will also drop the trailing `finish()`. The success branch already finishes by itself, so nothing else depends on that call.

The `error` callback only dismisses the dialog, so the user sees nothing. I will reuse the existing "Verification code failed!" toast there to match the empty-reply path. The comment above the check needs to be reworded. The test should pin down two things for a wrong code: no next activity starts, and the activity is not finishing.